The call classes report server rejections through the shared error presenter under several names: `handleError`, `handle` and `show`. They pass either a click listener or a plain no-argument action. The presenter only offers `showError` with a listener, so each class has to adapt the call itself. Every one of these forms should work directly on the presenter and behave the same as `showError`.

Right now `ErrorPresenter` declares only `showError(e, listener)`. `NotifyRequest` and `ApiCallHandler` call `handleError(t) { ... }` with a zero-argument block. `ApiRequestLambda2` gets by with its own private `ErrorPresenter.handle` extension, plus private `handleFailure` and `errorHandler` helpers. I could keep adding per-class extensions, or rewrite every call site to `showError` with a `{ _, _ -> }` listener. Both options spread the same adapter around. Instead I'll add default methods on the interface that all funnel into the one abstract `showError(e, listener)`, so implementers still write only that one method.

The tricky part is overload resolution. A two-parameter lambda has to pick the `OnClickListener` overload through SAM conversion. A zero-argument lambda has to pick the `() -> Unit` one. Inside the action version of `showError`, the `{ _, _ -> action() }` call must reach the listener overload and not call itself. A null listener should pass through unchanged.

Along with this, the private helpers leave `ApiRequestLambda2`, `handleFailure` and `errorHandler` move up to `BaseApiCall`, and `handleCommonError` is added there. The `getApiErrorPresenter()` calls become `apiErrorPresenter`. Tests should check three things: each alias ends up in `showError` exactly once with the same throwable, clicking the dialog button runs the action, and nothing recurses.